SwissPassViewModel and several nearby classes refer to framework and logging types through short, opaque names: H_2, F_2, Q_2, c0_2, i_2 and il.a_2. Nobody reading these files can tell that they are LiveData holders, a saved-state handle, the ViewModel base class, a divider decoration or the logger. That makes review, debugging and dependency-injection wiring needlessly hard. These files should use the real AndroidX, RecyclerView and Timber types, and each log call should go out at a level that matches its message. Behaviour must not change.

SwissPassViewModel extends c0_2 and takes a Q_2 to build its SwissPassArgs. Its observable fields (errorMessage, hasSwissPass, progressVisibility, loading, travelCardItems) are H_2 instances. saveEnabled is an F_2 with two sources, and the injected itemDecoration is an i_2. Logging goes through a_2.a with single-letter methods: q, o, r and s. From how these are used, the types are the ViewModel base class, SavedStateHandle, MutableLiveData, MediatorLiveData and DividerItemDecoration, and a_2.a is the Timber logger. The job is to write them under those names so the file reads like ordinary Android code.

I could hide the names behind typealiases or wrapper classes in one place, which would shrink the edit. But that keeps an extra layer that every reader still has to resolve. Depending on androidx.lifecycle, androidx.recyclerview and timber.log.Timber directly is clearer and costs nothing at runtime. So I swap the imports and the constructor and field types in place. Each constructor call is kept in the same shape: MutableLiveData(View.GONE), MutableLiveData(false), and the hasSwissPass initial value is still computed from args.toForm().currentPass.

The logging levels need judgement, because the letters do not say which level they are. From context, q carries warnings: companions cannot log in, an unexpected pass type turns up, and a traveler's fare type or DOB is unsupported. o carries debug traces such as the login client id, item clicks and recomposition state. r and s carry exceptions, with or without a message. In SwissPassViewModel that gives Timber.w, Timber.d and Timber.e(err), plus Timber.e(e, "validateSwissPassAndSave error") in the IllegalArgumentException branch. That branch keeps returning SwissPassValidationState.INVALID. One mapper uses il.a_2.a.a for the class-level message; I map that to Timber.d as well.

This cannot be done in one file alone. The other view models and the Java field injectors that take i_2 also have to change. TariffViewModel, CommunitySelectorViewModel, JourneyFragmentFieldInjector and MelveRaDetailsFieldInjector move to DividerItemDecoration, so the injected type stays consistent across the graph. JourneyInvoiceRowData and VoucherInvoiceRowData extend ViewModel. In FormViewModel, resultEvent = H_2() needs an explicit type once it becomes MutableLiveData, and Boolean fits a result event. The mappers, TransactionInvoiceAdapter and the phone-verification screen switch their logging to Timber. Other files also use these names, so I will search the project for every remaining reference.

There is one edge I have to watch. saveEnabled and the login success path still call p, q and n on the LiveData objects. Those are not standard MutableLiveData or MediatorLiveData method names, so they still need a look to confirm they resolve after the type swap. The saveEnabled behaviour itself must stay as its comment describes. It starts disabled. Each source overwrites the value, so the last change wins, and passId is read at the moment progress hides. The login flow must also stay intact: companions return without touching uiState, an unexpected pass type sets SbbLoginError, and a failure both logs and sets SbbLoginError.

For tests, the first check is that the module compiles with no leftover opaque names. Beyond that, a view-model test should pin down the initial values: saveEnabled starts false, progressVisibility starts at View.GONE, loading starts false, and hasSwissPass is true only when the current pass has a non-blank id. It should also check that a companion login leaves uiState unchanged, and that a malformed number yields INVALID rather than throwing. A Timber test tree could assert the warn, debug and error levels so that a later edit does not quietly change them.